The upcoming matches screen has three problems. If one match in the reply is missing a key, the matches read before it are kept but never shown. If the app closes before the reply arrives, the reminder step can still run without a screen. And if the process restarts before the reminder alarm fires, the notification reads "null VS null" instead of the first match's two team names. Partial results should appear, and reminders should keep their team names.

Today, onResponse reads data.matches_data and adds each match to upcomings. A JSONException on any match jumps to the catch, which only prints the stack trace. The matches already added stay in the list, but mAdapter.notifyDataSetChanged is never called, so the list doesn't show them. The fix is to notify in the catch as well. I'd rather do that than make each match's parse tolerant, because the existing behaviour stops at the first bad match, and this keeps that rule while showing what was read. After the loop, the reminder block sets MatchscoreAdapter.team_1 and team_2 and calls notification(). notification() builds its Intent and PendingIntent from getActivity(), which is null once the fragment is detached. So I check getActivity() != null next to the existing non-empty check, and no reminder is scheduled for a reply that arrives after the app has closed.

The bigger problem is the alarm. OurBroadcastReceiver takes the team names from MatchscoreAdapter's statics. The alarm can fire in a fresh process, where those statics are null. The alarm's intent survives that, so I put both names on it as extras. The receiver reads the extras first and still prefers the statics when they are set. The test should clear the statics, cancel the notifications, and hand the scheduled alarm's saved intent to a new receiver. It should then expect the same "England  VS New Zealand" notification as before.